When the Robolectric suite runs, the app's CrashHandler, installed by MyApplication, stays set as the JVM's default uncaught-exception handler after a test class finishes. An uncaught exception in a later test class can then end the whole JVM and kill the run. Each test class should leave the handler as it found it, so classes stay isolated and failures show up as ordinary test failures.

Under Robolectric, each test boots MyApplication, which installs CrashHandler as the thread default uncaught-exception handler. Nothing puts the previous handler back. The handler therefore outlives the test class, and a stray uncaught exception in some later class reaches CrashHandler, which can end the JVM instead of letting the runner report a failure. CrashHandler also keeps a static initialized flag. If that flag stays true, the next application start probably skips its setup, so I reset it as well.

In AILockSetActivityTest I keep whatever handler is present in a @BeforeClass, before any application starts, and restore it in an @After. Restoring after every test, not only at class end, is the better choice, because each test starts a fresh application that reinstalls the handler. Letting CrashHandler itself skip install during tests would touch production code, so I keep the fix in the tests. The same guard goes into the other Robolectric test classes. A good check is that the default handler after a test equals the one captured before it.